On the domestic online tour details screen, several things go wrong around loading the ticket links. If the first fetch fails or returns nothing, the screen gives no feedback and no way to retry. Until the links arrive, tapping a ticket or hotel button can crash the app. After a refresh, sections and buttons stay in their old state: a hidden section never comes back, and a button greyed out for a missing link stays grey even once the link exists. The screen should always reflect the latest response and let the user recover from a failed first load.

Right now checkStatusLinks calls onlineTourDomesticApi.getTicketLinks, and its noResult and onError callbacks are empty. The Javadoc says this openly: both leave the screen unchanged. When the first request fails, the user gets the shimmer or a blank screen with nothing to act on. The refresh path elsewhere in the class already uses the message bar with callbackErrorServerClickListener and a "try again" button. I want the initial fetch to fail the same way. I'll add a small helper that, unless isFinishing(), posts through runOnUiThread to show R.string.msgErrorServer, set the retry callback and set the button title to R.string.tryAgain. Both noResult and onError will call it, and the Javadoc should then describe this behaviour.

The crash comes from onClickListener. Every ticket case dereferences tiketsLinksResponseModelOnlineTour.getBuyParams() directly, and that field is null until the first successful response. With the error path now leaving the user on the screen, that window gets longer. I'll return early when the model is null and the clicked view is not btnUpdate. Update has to keep working because it is the way to fetch again. I'd rather not disable the buttons, because then I'd have to track enabled state across every success and error path. The guard in one place is simpler.

setupButtonLinks only ever sets sections to GONE when a flag equals "0". Any other value leaves visibility alone, so if a refresh turns a flag from "0" into something else, the section stays hidden. The fix is to set each of linearWentTicket, linearReturnTicket and linearWatcherHotel to GONE or VISIBLE on every call, based on the current flag. I'll keep the existing comparison: only exactly "0" hides a section. The Javadoc needs updating, since it currently promises that sections are never shown again.

setupTxtWarning has the same one-way problem with tint. A button with an empty or null link gets tinted material_grey_400, and nothing resets that later. If I hardcoded a "normal" colour, it could drift from whatever the layout or theme gives these buttons. So I'll capture each button's tint with ViewCompat.getBackgroundTintList right after findViewById and store the three values in fields. At the top of setupTxtWarning I'll restore them, and then the existing logic greys whichever buttons still lack links. The captured value may well be null if the layout sets no tint. Restoring null should put the button back to its default appearance, which is the behaviour I want. The inline comment about the tint never resetting needs rewriting too.

Some edge cases. Any exception from setupTxtWarning is still swallowed by the try in setupButtonLinks. If that happens after the reset but before a grey tint is applied, a button could come out un-greyed. That was already partly possible before and it isn't worth restructuring for. The showCheckLinksError helper checks isFinishing before posting, the same way the success path is described, so a late callback after the user leaves won't touch the message bar. I should also check whether any other state is set only once, but the three visibilities and the three tints are what this work is about.

Tests should cover these cases. A failed or empty initial fetch shows the server error bar with the try-again button wired to the retry listener. Tapping a ticket button before any response does nothing and doesn't crash, while btnUpdate still triggers a fetch. A response with has_room "0" followed by one with "1" makes the hotel section visible again. A response with an empty go link followed by one with a link restores the went button's original tint.